Every Robolectric test class that talks to the stub ERP server repeats the same setup. It holds a server field, starts it on a free port, points the login at it before each test, and stops it in teardown. This copy-paste is spread across many test classes and is easy to get wrong, for example by forgetting the stop. I want the start/point/stop lifecycle defined once and reused by each test class.

Today each test class, FilterFormTest included, declares a private ErpServer. Its @Before calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After calls server.stop() alongside class-specific cleanup such as ModeFlags.setMode(16). A few tests also reach into the server through server.connect() to flip system options in the stub's database before logging in. The lifecycle part is identical everywhere, so it belongs in one JUnit rule.

I'll make StubServer a rule in the activity test package that starts the server, points the login at it and stops it around each test. It exposes the running instance as a field named server, so tests that seed data write stub.server.connect(). A rule is a better fit than a shared base class. The test classes already differ in their own @After work, and a rule composes with that without any inheritance. Each class keeps its own @After only for what is specific to it, such as restoring ModeFlags, and drops it entirely where stopping the server was its only job. One thing to watch is ordering. The rule's stop should run after the class's @After, which is how JUnit nests rules around the before/after methods. The existing tests themselves pin the behaviour: each still needs a fresh server and login target per test, and the branch-option tests must still see their database update.